ComposeLambda, along with the other lambda-like classes in the package, implements short local interfaces with unclear names: yd0 for two-argument functions, zd0 for three-argument, ud0 for one-argument and jd0 for zero-argument. It returns its unit value through jm2.a. These types look identical to Kotlin's standard function types but cannot be used as them, so Kotlin callers and Compose APIs cannot take these classes directly. The classes should be usable as ordinary Kotlin function values, with the same arity and the same behavior as today, and should return Kotlin's own Unit.

ComposeLambda is one class standing in for several composable lambdas. It picks its body by caseIndex and casts firstArg and secondArg to each case's types. It implements yd0, and its entry point is h(composerArg, changedArg). Inside, it calls content through zd0.g with three arguments: a scope, the composer and 6. In one case it casts a stored callback to ud0. Its local unit comes from jm2.a. Every one of these is a private copy of something Kotlin already provides. yd0 behaves as a two-argument function, zd0 as three, ud0 as one and jd0 as zero, and jm2.a is the single Unit value. Because they are separate types, nothing typed as a Kotlin function will accept a ComposeLambda, and Unit.INSTANCE is never equal in identity to jm2.a.

The root cause is that the package defines its own function interfaces. It does not use kotlin.jvm.functions. The fix is to implement Function2 directly, rename h to invoke, and swap each use: zd0 becomes Function3 and its g calls become invoke, ud0 becomes Function1, and jm2.a becomes Unit.INSTANCE. One alternative would be to make yd0 and the others extend the Kotlin interfaces and keep them. That leaves two names for the same idea and two method names, h and invoke, that must stay in sync. Replacing them outright is simpler, and the arities already line up one to one. The two-argument constructor also takes its content as Function3, and the default branch casts secondArg to Function3 to match.

This cannot be done in one file. Every class that implements or consumes these interfaces has to move at the same time. That includes ComposeRenderer (with its Function1 callback field), ValueInvoker, ParamRenderer, StateUpdateLambda, SaverDispatcher, PollActionsMenuBuilder (Function1, with k renamed to invoke) and LocalProviderFactory (Function0, with a renamed to invoke). LocalProviderFactory also builds a type key from yd0.class, which should become Function2.class so the slot it describes names the real type. Any place that still calls .h, .g, .k or .a on these objects will stop compiling, so I need to sweep the rest of the package for those calls and for stray jm2.a returns. The compiler will flag most of them, but the casts hide their target types, so those need a careful search.

There are edge cases to respect. The casts stay unchecked at runtime, so a secondArg stored as some other type would now fail with a ClassCastException against Function3 rather than zd0. Every producer of the objects stored in these fields therefore has to move in step with this class. Return values matter too. Callers that compare a result against jm2.a by identity would silently break, so any such comparison needs checking. The always-false flag and the changed-bit logic stay the same.

A test should build a ComposeLambda through the two-argument constructor with a recording Function3. Invoking it with a composer and changed bits that take the run branch should call content exactly once, with the te2 params and 6. The result should be Unit.INSTANCE. It is also worth checking that the instance is a Function2, and that LocalProviderFactory kind 11 builds its key from Function2.